Three tests in the feed and regions suite each spell out the same long sequence for giving the new-post screen a photo: tap the photo area, choose the gallery item in the dialog, answer the gallery request with a test picture, then confirm the crop. The copies already differ in small ways, and any change to how a photo is picked or cropped means editing every one of them. I want that step written once and read as a single action in each test, with the tests behaving exactly as they do now.

Right now, after opening the "from_gallery" fragment, three tests run the same steps inline. Each clicks R.id.photo_container, clicks item 1 of the latest alert dialog, takes the intent from the activity's next started-for-result activity, and feeds back Activity.RESULT_OK with a data Intent pointing at Uri.fromFile(photoFile(a)). It then idles 300 ms, clicks R.id.done on the "crop" fragment's view, and idles another 300 ms. The first copy holds the intent in a local named pick, while the other two inline the call. The result is the same, but it shows the copies drifting apart. Each test then carries on with its own done_photo clicks and caption handling, so only the pick-and-crop part is shared.

I'll pull that sequence into one private static helper in the test class. It takes the BigActivity and the gallery fragment's root view, and it declares throws Exception to match the surrounding tests. It should stop right after the crop is confirmed and the final idle, so that each test still makes its own done_photo clicks and caption edit afterwards. That split fits the callers: one test sets a caption between two done_photo clicks and the other two click it twice in a row, so the helper shouldn't go any further. I'll use the inline form of the intent handoff rather than the named local, since only one intent is consumed.

A few things can't change. The order has to hold. getNextStartedActivityForResult pops the queued intent, so it must run right after the dialog click and before anything else starts an activity. The idle after receiveResult has to come before the crop fragment is looked up by tag, or it may not exist yet. The helper also needs the gallery view passed in, not looked up again, because the callers keep using that same view reference. The fragment and photoFile helpers are already static in this class, so a static helper can call them. In the test that first checks the "Please add a photo to post" toast and the back-stack count, the call must still come after those assertions, and it does.

Extracting a larger helper that opens the gallery screen as well was an option. The callers don't agree on that part, though: one reaches the gallery after other steps and assertions. Keeping the helper to the photo step alone keeps it honest. The other suites are going through similar tidying, lifting out sign-up filling, friend-request list setup and page opening, so this matches their style. A one-line doc comment noting that the photo comes from the gallery and is cropped as it stands will say what the helper assumes.

No production code changes and no new test is needed. The three existing tests are the check. They should pass with the same assertions before and after, which shows the helper reproduces the inline behaviour, including the toast and back-stack checks in the second test and the caption text in the first.